The suggestions presenter's use-case listener is hard to read. It carries redundant casts to Iterable and Collection on values that are already lists, throwaway local variables that only pass a value to the next call, and a hand-built one-element Object array for a single string format argument. None of this changes behaviour, but it hides what each state handler does and makes later work on the suggestion list riskier. Please tidy this class so that it reads like ordinary Java, while keeping exactly the same behaviour for loading, error and display states.

The listener reacts to the location search use case's states. For loading it shows the known locations with dividers under the current query. For an error it clears the list and shows a message. For display it drops locations whose id matches a selected one, adds dividers, scrolls to the top in some cases, and may show an empty view. The logic is fine. The problem is the noise around it. In `addDividers`, `list` is cast to `Iterable` before `iterator()` is called, and `flattened` is cast to `Collection` before being passed to `CollectionsKt.plus`. The display handler copies `locations` into an `Iterable iterable` just to loop over it. Several handlers store the result of `addDividers` or `Collections.emptyList()` in a local that is used exactly once. The empty-view header is built by allocating `Object[] objArr`, filling slot zero with `query`, and passing the array to `getString`.

Each of these goes away without changing semantics. `list` and `locations` are `List`s, so they already have `iterator()` and can be used in an enhanced for loop. `flattened` is a `List`, so it already satisfies the `Collection` parameter of `plus` and the cast adds nothing. `Resources.getString(int, Object...)` is varargs, so passing `query` directly builds the same one-element array. Inlining the single-use locals keeps the evaluation order apart from moving the view cast ahead of the call it feeds. In the display handler, `addDividers` was already evaluated before the view cast and that cast has no side effects, so moving the call into the `displaySuggestions` argument changes nothing observable. Once the cast to `Collection` is gone, the `java.util.Collection` import is unused and should be dropped.

One thing to check is overload resolution for `CollectionsKt.plus`. With the cast removed, the argument's static type is `List` rather than `Collection`. Java then has to choose between the `Collection` and `Iterable` overloads, and it should pick the `Collection` one as the most specific. That is the same target as before, so the result is still a list with the last `SuggestionItem` appended. I should confirm it compiles without ambiguity.

I am deliberately not going further, for example by adding generics to the raw `List`/`Iterator` types or rewriting the odd `(length() == 0 ? 1 : 0) != 0 ? false : ...` condition. Those would be real edits with their own risk, and the request is only to strip the redundancy. The `Object pairs` computed from `it.hasNext()` and the nested loop that filters selected locations also stay as they are. I leave the comments untouched because they still describe the behaviour.

Edge cases do not change. An empty `list` still yields an empty `pairs` when the iterator is empty. An error still clears the list before showing the message. The empty view still appears only when the query is non-empty and the unfiltered `getLocations()` is empty, so a list that is emptied by the selection filter still shows no empty view.

Tests should lock in behaviour rather than structure. `addDividers` should give the same items for an empty list, a single location and mixed location types. A loading state should pass the divided list to the view. An error should call `displaySuggestions` with an empty list and show the error string. A display state with a non-empty query and no locations should show the header formatted with that query. Fully filtered results should leave the empty view hidden.